The navigation screens turn each view model class into a Kotlin class reference through several different local helpers, and it is unclear whether they all behave the same. That class reference drives two things: view model store lookups and factory initializer registration. The lookup side and the registration side must agree on the class reference or a screen could get the wrong instance or no initializer. I want every destination and factory to get its class reference from the standard Kotlin runtime. Keyed, unkeyed and fixed-key lookups should still behave as they do today.

Each destination in RouteContent follows the same pattern. It picks a store owner. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to the empty extras otherwise. Then it calls wd.v_2.R with a class reference, the owner, a key, the factory, the extras and the composer. HomeViewModel, OfferingListViewModel, PositionPricesViewModel and PriceComparisonViewModel pass a computed key. LoginViewModel and AddressViewModel pass null, so there is one instance per store owner. Today the class reference comes from x_2.a(SomeViewModel.class). It is unclear what x_2.a adds beyond wrapping the Java class.

The need is consistency, not a behaviour change in one screen. Different files do the same job through different helpers: x_2 here, a ClassRefs in the reflection package in RouteContent2, and another ClassRefs in the runtime package in the file that builds the NavViewModel factory. The class reference is used on both sides of a contract. The factory builder registers an initializer under a class reference, and the lookup later asks for a view model by a class reference. If the two are produced by different code, matching depends on those helpers agreeing on equality and on whatever name feeds the default store key, and I cannot rely on that. Reflection.getOrCreateKotlinClass is the Kotlin runtime's own entry point for this conversion, so using it everywhere puts both sides on one definition.

I could instead make x_2 the one shared helper and route the other files through it. That keeps an opaque layer that every reader has to check, and it still leaves the question of whether it matches what the lifecycle library expects. Calling the runtime directly removes that question. It also lets me drop the x_2 import here, since nothing else in this file appears to need it. That still needs a look before I remove the import.

The edge cases are about keys. A null key means lookup by class alone, so a change in how the class reference is formed could, in principle, change which stored instance an owner returns. In RouteContent2 the unkeyed BusinessViewModel must stay separate from the keyed business-edit one. The fixed "manager-for-edit" AddressViewModel must keep resolving to a single shared instance per owner. Keyed destinations must still return the same instance for the same key and a fresh one for a new key. None of the arguments other than the class reference change, so these should hold as long as the new reference is equal for equal classes, which the runtime guarantees.

The other call sites have to move in the same step. That includes RouteContent2's lookups, SwitchProvider's case 23 registration for r5.b_2, and the static NavViewModel factory in ViewModelFactories. Leaving any of them on the old helper would recreate a mixed state where a registration and its lookup come from different sources. I also need to search the rest of the project for remaining uses of x_2.a and both ClassRefs. Once nothing calls them, those helpers can probably go.

A test should pin down lookup identity. For one store owner, the same key should return the same view model twice and a different key should return a fresh one. A null key should return one shared instance. The NavViewModel factory and the case 23 factory should each find their registered initializer when asked through the class reference the lookups now use. A check that the unkeyed and "business-edit-" keyed BusinessViewModel stay distinct would catch accidental key collapsing.